The lambda classes that back our list items and actions still use placeholder parameter names like obj and obj2. That makes it hard to tell which argument is the index, the composer or the changed flags. Please give them descriptive names without changing any behavior.

In ItemAccessor, invoke takes one parameter named obj. In each of the three switch branches it is cast to Number, turned into an int index, and passed to $translations.get. The branches are identical, and each returns null. The name obj hides the fact that the argument is always a list index, so I am renaming it to indexObject. The same renaming applies to the sibling classes, which use names like composerObject and changedObject for their Function2, Function3 and Function4 arguments.

The renaming is purely local, so the casts, the get calls and the null return stay the same. I am deliberately not merging the duplicate switch branches or changing how $condition is dispatched, because this pass is only about names. A non-Number argument still throws ClassCastException, and an out-of-range index still makes get throw. No new test is needed. Existing tests that call invoke with a valid and an out-of-range index should pass unchanged.